The test comments in the product list tests open with tracker-style prefixes such as "job 4:", "issue 6:" and "issue 19:". These labels point to a numbering that the code itself does not explain. A reader who opens the file cannot follow them and gains nothing from them. The wanted outcome is that each comment above a test just says what the test checks, in the same words as before but with the labels gone. The same cleanup applies to the other test classes that carry these labels. Test behaviour must stay exactly as it is.

Each test method in ProductListTest has a one-line comment above it, sometimes running onto a second line, that describes what the test exercises. Examples are a category list that pages on scroll, switches views, sorts in four orders and opens a product; row buttons that add for a guest and for a member; an early view switch combined with two reloads at one resume; and grid adapters that clear reused sale rows. Most of these comments start with a reference like "job 4:", "issue 6:" or "issue 19:". Nothing in the file says what those numbers mean. They probably come from an outside work list. To a reader they are noise, and they will drift out of date if that list is renumbered or dropped.

The fix is to drop the prefix and keep the rest of each sentence word for word. The description is the part that carries meaning, and it already matches the test names, such as categoryListPagesSwitchesSortsAndOpens and allProductsListFailedLoadAndFilter. I considered moving the numbers into a separate trailing note or a Javadoc tag. That would still leave references nobody can resolve, so deleting them is cleaner. Where a comment wraps to a second line, as with the early-switch test and the grid-adapter test, only the first line carries a prefix, so the continuation lines stay as they are.

The same pattern appears in sibling test classes: MoreDetailTest has "job 7:", FilterTest "job 5:" and ProductDetailTest "job 6:". ProductDetailTest also has an inline "(issue 6 item 5)" in the middle of a sentence. There I remove the parenthetical and keep the "the right % off" wording around it. I should search the rest of the test tree for any remaining "job N:" or "issue N" strings so the cleanup is complete and consistent.

No code changes, so no new test is needed. The only check is that everything still compiles and the existing tests pass unchanged. I need to confirm that I touch only comment text, never an annotation, method name or assertion, and that no comment is accidentally merged with or detached from its @Test method.